The editor's slot accessor currently hands out a project-specific disk value wrapper rather than a standard okio file path. That makes it awkward for callers and the file system layer to work with edit slots. Slots should be exposed as okio paths, with the rest of the editor behaving as before.

Right now `getSlot` marks the slot as written in the `status` array and reads it out of the entry's `slots` list, cast to `DiskValue`. It then asks `cache.index`, the `CacheFileSystem`, whether that file exists. The `DiskValue` type leaks into every caller and into the file system's `exists` check. Those calls would be simpler to express with a plain okio `Path`. So I'm changing the return type, the local, and the cast to `Path`, and importing `okio.Path`. The completion check that compares the entry's `editor` to `this` currently uses `Identities.areEqual`. I'm moving it to Kotlin's `Intrinsics.areEqual` so it matches the Kotlin runtime helpers used alongside okio. I'm not keeping a wrapper around a path, because it would just add a conversion at every call site.

Because the cast is checked at runtime, whatever populates `Entry.slots` has to store `Path` objects now. `CacheFileSystem.exists` has to accept a `Path` too, and so do callers of `getSlot`. All of those still need a look and probably need updating. The closed-editor `IllegalStateException` and the existence check before handing the file out stay the same. A test should pin down that `getSlot` returns a `Path` that exists afterwards, and that it marks the slot's status true. It should also check that `getSlot` still throws on a closed editor.